Requests to the app manage and icon endpoints that pass a non-numeric id (or an empty or non-numeric preferredSize for icons) are not answered with a clear client error. They should return 400 Bad Request with a JSON error, so callers get a useful response.

Today both AppManagerHandler and IconProviderHandler check that the id parameter is present, then call Integer.parseInt on it directly. The icon handler also parses preferredSize when that key is present. A value like "x", or an empty preferredSize, throws NumberFormatException. It escapes the handler and probably ends up as a generic server error, not a 400. The fix is to wrap the parsing in a try/catch and halt with "400 Bad Request" and an ErrorJsonFormatter message, matching the existing missing-parameter checks. I add a return after halt so the compiler sees pid as definitely assigned.

The tests should pin down three cases. The manage endpoint with action=start&id=x returns 400 and a JSON body with an error key. The icon endpoint with id=1 and an empty preferredSize returns 400. The existing missing-id and unknown-id (404) cases keep their current results.